The area browser has a near-areas tab, but switching to it shows nothing. The fragment list only covers the local and cloud lists. Selecting the third tab should show the list of nearby areas, just as the other two tabs show their lists.

AreaFileFragment builds a fragments list in onCreateView. Index 0 holds the local list and index 1 the all-cloud list, and `location` is used as the index to pick `currentFragment`. The UI has a tab for nearby areas, but no fragment sits behind it. Indexing by `location` for that tab would probably go past the end of a two-element list, so the tab has nothing to show.

The simplest fix that fits the existing scheme is to append the near fragment, built by `createSpaceNear()`, as index 2, so that the tab position and the list index keep matching one to one. I'll update the comment to say this.

Two things still need a look: the click handler that sets `location` for the third tab, and whether `createSpaceNear` exists and adds its fragment to `transaction` the same way the other creators do. A test should check that choosing the third tab makes the near list the current fragment, and that the first display still shows the local list.